The theme colour field in MyThemeUtils is called `mMainColorRes`, but it holds a parsed ARGB colour int, not a resource ID. Someone reading it could pass it to `getColor()` or treat it as a resource. The name should say what the value is.

`MyThemeUtils.mMainColorRes` is set from `Color.parseColor(mMainColor)`, so it is an ARGB int. Every caller already uses it that way. It goes straight into `setTextColor`, `setIndicatorColor`, `setSelectedTabIndicatorColor` and `createColorStateSelectedList`, and inside `setButton` it feeds `Color.red/green/blue` and `setStroke`. The "Res" suffix suggests an `@ColorRes` ID. That invites a wrong `ContextCompat.getColor(ctx, mMainColorRes)` call, which would compile but fail at runtime. I am renaming the field to `mMainColorInt` rather than adding an annotation, because an annotation would leave the misleading name in place.

Nothing changes at runtime; this is a pure rename. Every reference has to move together, or the build breaks. That covers this activity's colour state list, `JobRegionSelectActivity_new`, the base activity and fragment pickers and confirm popup, the home binders and fragment, `CompanyResumesFragment`'s filter label, the Kotlin `CompanyMoneyManageActivity`, and `CompanyResumesTest`. The existing `CompanyResumesTest` assertions on `tvName`'s text colour, updated to the new name, should still pass unchanged. I still need to grep for any remaining `mMainColorRes` uses elsewhere.